The connection handler is hard to read and risky to maintain because it relies on bare numbers. It compares ports against 9940 and 9920 in several places and dispatches connection requests with a switch on the literals 0 through 5. A reader has to guess what each number means, and a change to a port or a request code has to be hunted down by value across files. I want these values expressed by meaningful names shared with the rest of the connection code. Behaviour must not change.

Today the handler decides several things by comparing the server port with the literal 9940. These are whether a socket counts as a local connection, whether a non-local client is rejected outright, which label the trace uses ("user" versus "fcs"), and whether a new UserContext gets context type 1 or 0. In the verify path it skips the password lookup when the port is 9920. The request dispatcher switches on info._type with case labels 0, 1, 2, 3, 4 and 5. Only the cast inside each case shows what the request is: single connect, multi connect, add connection, close group, verify and initial.

The numbers are not wrong. The trouble is that their meaning lives only in nearby comments, or nowhere. The same 9940 and 9920 also appear in the server class's isUserServer and isFCSServer. Similar raw state numbers appear in the TCP comm path. So one concept is spelled as a literal in many places with nothing tying them together. The class already implements ConnectionConstants, which makes that interface the obvious home. I can refer to USER_PORT, HMC_PORT, SINGLE_CONNECTION_REQUEST, MULTI_CONNECTION_REQUEST, ADD_CONNECTION_REQUEST, CLOSE_GROUP_REQUEST, VERIFY_CONNECTION_REQUEST and INITIAL_CONNECTION_REQUEST unqualified. I still need to check which of these the interface already defines and add any that are missing, with exactly the current values.

I could instead route every port check through the server's isUserServer and isFCSServer helpers. That would work for the _server.getPort() comparisons. It does not cover traceSocket, which looks at socket.getLocalPort(), or the switch labels. Named constants handle every case the same way and keep each change a one-token swap. That matters here, because the goal is readability without any change in behaviour. An enum for the request types would read nicely. But _type is an int set elsewhere, and converting it would spread well beyond this file.

There is one hard constraint. Case labels must be compile-time constants, so each request-type name has to be a static final int with a constant initializer. Interface fields are implicitly static final, so a literal initializer is enough. Nothing may be computed at runtime. The values must stay 0 through 5 in the same order. If two names ended up with the same value, the compiler would reject duplicate labels, which at least fails loudly. Mapping two names to swapped values would compile silently, so I have to check each pairing against the cast in its case. The port names carry a naming wrinkle. The trace still labels 9920 as "fcs" and the server method is isFCSServer, while the constant is HMC_PORT. The comment about skipping the disabled-user check "on port 9920" also stays. That is acceptable as long as HMC_PORT really is 9920.

The companion edits belong in the same piece of work. ConnectionServer's two port checks and TcpCommPath's state comparisons (0, 2 and 4 become STATE_NEW, STATE_AVAILABLE and STATE_OPENED) need the same treatment. Those state names must exist on CommPath or an interface it sees, with those values. Any other code that compares against these ports or codes deserves a search, so that no stray literal is left behind.

Since nothing should behave differently, tests should pin down current behaviour. A loopback connection to the user port with HTML in use is treated as local. A non-local connection to the user port throws. A server on the user port creates contexts of type 1, and other ports create type 0. A verify request on the HMC port skips the password lookup. Each request type code dispatches to its matching handler. A small assertion on the constant values themselves (9940, 9920 and 0 through 5) guards against an accidental renumbering.